Callers announce favourite changes through the same notifier singletons under several different method names, and the caches use several different names for clearing or setting their data. Settle on one consistent name for each, so that adapters and fragments stay uniform and stop drifting apart.

Right now this movie sub-category adapter calls `notifyObservers(null)` on `FavoritesNotifier` in two places: after a favourite is added, and after a removal. Elsewhere the same notifier is called through `notifyChange`, `notifyListeners` and `notifyFavoritesChanged`. The setters have the same problem. `CacheManager` has both `setListener` and a `setCallback` that only forwards to it, and a generic `setData` is used for what are really favourites, series categories and backdrop items.

I'm choosing `notifyChanged` as the one notify name and moving every caller to it. That includes this adapter and the `FavoriteRemovalNotifier` call sites. Keeping old aliases that forward would only preserve the drift, so I'm dropping them. The notifier classes probably need the old method names removed at the same time so that nothing compiles against them. Behaviour should not change: the add path still notifies only when `addFavourite` returns a positive result, and the removal path still notifies before the list entry is dropped when the category is favourites. A test should check that observers fire once per successful add or remove and do not fire on failure.